Starting the proxy ignores several of the user's saved settings. The chosen uplink mode never reaches the engine. A fixed speed preset such as ECO or ULTRA does not change the engine's connection pool size. In MTProto mode, the "use worker" choice and the active worker's domain are not applied. A preset change sent through the bridge, which restarts the proxy, should leave the engine with the matching pool size. Callers also cannot ask which mode, SOCKS5 or MTProto, the running listener is in. They should be able to get that, with no mode reported while the proxy is stopped.

Right now `start` sets the cache directory and then branches on mode. The SOCKS5 branch pushes auth and the SOCKS5 uplink mode, and the MTProto branch calls `startProxy` directly. Nothing passes `cfg.uplinkMode`, the speed preset, or the worker settings to `NativeProxy`, so the engine runs on its defaults whatever the user picked. The class also tracks only `isRunning` and `isNativeRunning`. The mode exists as a local inside `start` and is lost afterwards.

I'll push `setUplinkMode(cfg.uplinkMode)` before either branch starts the listener, because the setting applies to both modes. For the pool, AUTO stays as it is: the stats loop tunes it, and `autoPoolSize` is reset to 0 on start. A fixed preset gets an explicit size from a small helper in the companion: ECO 1, BALANCED 4, TURBO 6, ULTRA 8, and null for AUTO so nothing is forced there. I'm keeping that mapping in this class rather than on `SpeedPreset`, since the numbers are the engine's pool sizes and not a UI concept. The MTProto branch also calls the new `NativeProxy.setCfProxyConfig` with `cfg.useWorkerMtproto` and the domain of `prefsManager.getActiveWorker()`. Whether the stats loop respects a fixed preset or overrides it still needs a look.

I'll add a `@Volatile runningMode` with a private setter. It is set alongside `isNativeRunning` on a successful start and cleared in `stop`, so it is null whenever the proxy is stopped, and other threads can read it. The test should start the proxy through the bridge, then send CMD_SET_PRESET for ECO and then ULTRA. After each one it should wait for the engine stats to report a `pool_size` of 1 and then 8, with the proxy still running. Stopping at the end should leave it not running.